Code reaches the framework's main window through several accessors on FrameWork, such as getFrameWindow, getMainWindow and getWindowManager, and through differently named status and progress methods. That makes callers inconsistent and harder to maintain. Callers should use the one main-frame accessor and its status and progress methods. The progress monitor should update the progress bar and status text the same way as before.

DefaultProcessMonitor drives the frame's progress bar and status text through FrameWork.getInstance().getFrameWindow(). step adds stepRatio times i to currentValue and shows it rounded and capped at 100. start shows the start text with showStatusText(startText, false). reset sets the bar to 0. finish calls resetProgress and then, when there is a start text, sets the end text, or an empty string when there is none. The same window is now reached through getMainFrame across the codebase, and the status call there is setStatusText. So I switch every call here to getMainFrame() and rename showStatusText to setStatusText with the same false flag. I keep the one-argument setStatusText in finish. I am not changing the percentage arithmetic, the rounding, the cap, or the null checks on startText.

The main risk is that getMainFrame may not return something offering setProgressBarValue, resetProgress and both setStatusText overloads. That needs a compile check. A test should pin down three things: four single steps reach 100, finish with a null endText sets an empty status, and start with a null startText leaves the status alone.